The search results adapter loads each cover through Glide with a call named x0 whose meaning is unclear, so the intended default cover while loading is hard to read and probably does not build. Both list and grid rows should clearly show the default cover placeholder.

In onBindViewHolder, both the list-row branch and the AcgGridViewHolder branch build a Glide request with an AcgCover model. They then call x0(R.drawable.cover_default) before into(holder.coverIv). The name x0 is unclear, and it is probably not a method Glide's request builder offers. The drawable argument shows that the intent is the loading placeholder, so the fix is to call Glide's placeholder(R.drawable.cover_default) in both branches. I won't add an error or fallback drawable, because that would change behaviour beyond the clear intent.

The same unclear calls show up in other adapters and in the detail screen, such as x0, y and K0. Those get switched to placeholder and transform in the same pass, along with renamed helpers like dpToPx, so the whole project builds together. Everything else in the bind stays as it is. A test should confirm that both view types bind and show cover_default before the image arrives, including when the cover is null and an empty string is loaded.